When a copied goods link or keyword brings up goods from the clipboard, the share and buy buttons don't say what they are worth. The share button should show what sharing earns and the buy button what buying saves, so people can see the benefit before they tap.

Today the clipboard search result for a copied goods link shows the goods title, and tapping tvGoumai opens my affiliate link carrying my invitation code as rid. Tapping tvShare leads to CreateShareActivity. Neither button tells the user any amount. What is wanted is two labels. The share button should read 分享赚 followed by the rebate. The buy button should read 购买省 followed by the coupon plus the rebate. For item 106 that is a coupon of 50 and a rebate of 17.88, so 分享赚￥17.88 and 购买省￥67.88. The labels need to be filled wherever the clipboard result is bound, which probably means the adapter or view binding for those rows still needs a look.

The edge case is the keyword path. There a copied word like 快充充电器 matches several goods, and the label should come from the goods shown, giving 分享赚￥10.90. The tests should pin the exact text, including the ￥ sign and two decimals, so that a sum with floating-point error or a dropped trailing zero fails. They should also check that the existing buy-link and share navigation still work after the labels change.